AsyncDiffUtil can only diff a new list in the background. Adapters also need to swap in a whole list at once with no diffing, and to force every visible row to bind again, for example after colours change. They cannot reach the adapter to do this.

AsyncDiffUtil cannot be subclassed, and it rejects a missing initial list. Callers want to pass null and extend the class.

Today AsyncDiffUtil wraps a differ. Its update passes the list to differ.submitList, and the adapter gets the changes later from a background diff. The adapter comes in only as a constructor parameter and is not kept, so the class cannot notify it directly. The class is final, and data is non-null. To replace a list at once, I submit null first and then the new list. Clearing makes the differ drop its current list, so the next list becomes current straight away without a diff.

For a forced rebind I keep the adapter as a private val and call notifyItemRangeChanged over 0 until current.size. Making data nullable should be harmless, but how the differ is built from it still needs a look. I am opening the class so that specialised holders can extend it.

Tests should pin down three things. After updateAll, current equals the new list without waiting for the background diff. changedPayloads notifies exactly current.size items. An empty current list yields a zero-count range.